getPanelIndexFromName in DigitalSignageActivity turns a panel type string into a bare integer (1, 2, 3, 5, 6, 7, 8). The numbers mean nothing to a reader, and they can silently drift from the panel type indices defined elsewhere. The method should use the shared, named panel type indices, and every panel type should keep mapping to the same value it maps to today.

Right now getPanelIndexFromName compares mInfo.panelType against "Video", "Image", "TextTicker"/"ImageTicker", "Web", "GUI", "Audio" and "3D" and returns 1, 2, 3, 5, 6, 7 and 8. Any other string gets -1. There is no 4, and both ticker kinds share 3 on purpose, because their containers come from the one TNO id base. Across the project, literals like these are being swapped for named constants in GV: handler message codes, ports, buffer sizes. This method gets the same treatment, using the GV.IDX_PANELTYPE_* indices. I keep the existing if/else chain rather than moving to a switch or a map. The aim is only to give the numbers names, with no change in behaviour.

The risk is a constant whose value differs from the literal it replaces. I still need to check GV and confirm that GV.IDX_PANELTYPE_VIDEO, IMAGE, TEXTTICKER, WEB, GUI, AUDIO and 3D hold exactly 1, 2, 3, 5, 6, 7 and 8. ImageTicker must keep mapping to the TEXTTICKER index, and the -1 fallback stays. A test should run every panel type string, plus one unknown string, through getPanelIndexFromName and pin the resulting indices, so any later renumbering in GV shows up.